After finishing business profile onboarding, tapping the business profile header row on the success screen does not open the business profile settings. The row should open those settings showing the business e-mail, and a test should cover this so it does not regress.

Today ProfileSettingsFragment has a plain lateinit viewModel that, per its comment, must be assigned before onViewCreated. Nothing assigns it when BusinessProfileActivity hosts the fragment, so the settings screen probably cannot build its state. The fix is to let Dagger supply it. I mark the field @Inject, give ProfileSettingsViewModel an @Inject constructor over UserRepository, CreditCardRepository and AppPreferences, and register the fragment in ScreenBindingModule with @ContributesAndroidInjector, next to BusinessProfileOnboardingSuccessFragment. This follows the injection pattern those modules already use instead of relying on a manual assignment. I still need to check the other places that create the fragment and set the field by hand, so they don't conflict with injection.

For the test, I extend the onboarding success case in WalletActivityTest. It clicks the header row, builds BusinessProfileActivity from the started intent, and waits until detail_body_text reads "demo@example.com". The header itself shows the masked e-mail, so the test pins down that the settings screen receives and displays the full business address.